The share-bitmap observer, like other listeners and view models in the app, is written against cryptic type names such as J and c_2 instead of the real RxJava types. Point it at the standard RxJava Observer and Disposable so it reads clearly and fits the rest of the migrated code.

ShareBitmapObserver currently implements J<Bitmap> and takes a c_2 in onSubscribe. These names are unclear, and the sibling observers (SearchHotKeywordObserver, SearchKeywordObserver) are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable at the same time. GoodsViewModel is moving to Observable. If this observer stays on J while whatever feeds it bitmaps produces an io.reactivex stream, subscribe calls probably stop type-checking. So I swap the two imports and the two type references and leave the behaviour alone. onSubscribe stays a no-op, and onNext still hands the bitmap to the share path with activity and platform.

The siblings also add @NonNull from io.reactivex.annotations. This class had no annotation in the shown signatures, so I don't add one. Anything that builds a ShareBitmapObserver and subscribes it still needs a look to confirm that the source now emits an io.reactivex stream of Bitmap. A compile of GoodsDetailActivity's share flow is the main check. Beyond that, a test could confirm that onNext with a bitmap still reaches WeChatShareUtil for the given platform.